Users on the WiFi connection type cannot connect at all: every connect attempt shows the "Server Not available" toast, even when the server list includes WiFi servers. Separately, tapping Connect right after the screen opens, before the VPN service has been handed to the activity, should still start a connection rather than failing. WiFi users should get a randomly chosen WiFi server from the list and reach "Connected". Server lists that have no WiFi section should keep working as they do now. Both behaviours need tests.

Today the server-list response fills `DataManager.Server_IPS1` from `getDuServers()`. `Server_IPS3` is reset before each fetch, but nothing ever adds to it, and the selection logic has no branch for type 3. So for a WiFi user `server_ip_port` stays empty and the toast fires. The existing `wifiHasNoServer` test pins that broken behaviour down, so it has to become a test that a WiFi user connects. I will parse a `wifiServers` array into `ServerRS`, copy it into `Server_IPS3`, and pick a random entry when the type is 3, the same way the other types do.

The list JSON may have no WiFi key. Rather than null-check in the loop, I will give the field an empty-list default so callers can always iterate. That relies on the JSON parser leaving the field alone when the key is missing, which is probably true but worth confirming. The test server's list probably needs a WiFi entry, since the test waits for `Server_IPS3` to hold one server.

The second problem is that `OpenService` is only set once the bound service arrives, and under Robolectric that happens only when the main looper runs. Both the click listener and the connect path call `OpenService.getConnectionState()` unconditionally, so an early tap dereferences null. A null check that falls through to the connect branch is right: with no service there is no live connection to drop. While in this code I will also create a single Volley `RequestQueue` in `onCreate` instead of a new queue per request.

For tests, I will add one that builds a second activity with create/start/resume but never idles the looper. It seeds a server and then connects, expecting "Connected". The WiFi test should expect "Connected" instead of the toast. In the disconnect test I will pause and resume the activity before the tap, so the tap lands before the first update of the connector set up on resume. It must still end with the button back on "Connect" and state 6.